The Read and VoicePlay screen tests each end with the same copied block. It starts playback, presses back, and checks that the player stopped and the activity is finishing. The copies can drift apart, and a future audio screen would need a third copy. I want this "back pressed while playing" check written once and used by both tests, with each test keeping exactly the checks it has today.

Both the Read test and the Voice test end the same way. They call tap with their play/pause button id, their MediaPlayer, State.STARTED and R.drawable.pause. Then they call onBackPressed, assert that the shadow player is State.STOPPED, assert the screen's static pp counter equals 1, and assert isFinishing. The only differences are the activity, the button id (pl_pa_r versus pl_pa_v), the player, and which class's pp is checked. The file already has a private static tap helper that takes an Activity, a button id, a MediaPlayer, a state and a drawable, so the natural move is a sibling helper with the first three of those parameters. I'd rather not generalise tap itself, because that one is also used for the PAUSED/play step and shouldn't know about back navigation.

The pp assertion stays in each test. Read.pp and VoicePlay.pp are separate statics, and passing a counter into the helper would make it awkward for little gain. Moving isFinishing into the helper puts it before the pp check instead of after. Both are plain assertions on state that is already settled, so the order doesn't change what the tests verify. The helper has to take a general Activity, which both screens presumably are, since tap already accepts them. After the change, both tests should still assert STARTED with the pause drawable, then STOPPED, finishing, and pp equal to 1.